The home, navigation and social test support classes each repeat the same startup sequence. It stores the login, runs the splash screen, waits for the next activity it starts, then launches the home page. Keeping three copies means any change to how startup reaches home has to be made three times. I want all three to share one startup path.

Today the helper in HomeJobsSupport stores a User through UserDAO.setLoginInfo. It then builds SplashScreenActivity with Robolectric and polls AppTestSupport.nextStarted until the splash hands off an Intent, and launches that Intent through AppTestSupport.launch. NavigationJobsSupport and SocialJobsSupport do the same splash-and-wait dance but end in Robolectric.buildActivity(MainPageActivity.class, next[0]).setup(), because they need the ActivityController rather than just the activity. BikeJobsSupport already offers startToHome and startToHomeController for this, so I can delegate instead of keeping private copies. I'm assuming they do the same splash handoff, which still needs a check. Home wants the plain activity and the other two want the controller, which is why there are two entry points rather than one.

In HomeJobsSupport the login storage with the caller's email stays local, and only the launch is delegated. I need to check that startToHome doesn't overwrite that stored login, since the email is test-specific. Once the splash code goes, the Intent, SplashScreenActivity and Robolectric imports become unused and should be dropped. The existing home tests should still reach MainPageActivity with the intended user signed in.